Our own helper classes in app.sync have names ending in "Kt", such as SemaphoreKt and MutexKt. That reads like Kotlin-generated file facades and is easy to mix up with kotlinx.coroutines' own private SemaphoreKt. The helpers should have plain Java-style names, and every caller should still compile.

SemaphoreSegment takes its slot count from SemaphoreKt.segmentSize() in two places: the constructor, where it sizes the AtomicReferenceArray, and getNumberOfSlots. In onCancellation it reads SemaphoreKt.getTakenToken() into a local Symbol and writes it into the cancelled slot, then calls onSlotCleaned. That SemaphoreKt is our own package-private class of constants, not the library's, so the name misleads. I am renaming it to Semaphores, and MutexKt to Mutexes, with the test becoming MutexesTest. Then I point every caller at the new names.

In this class, once the token goes straight into set(), the local Symbol is no longer needed. The Symbol import only served that local, so it goes too. Behaviour stays the same: the size still comes from the same system property, and the same TAKEN symbol is written. Other callers of the old names probably exist elsewhere in the package and need a search. The renamed mutex test should still pass once its createMutex calls go through Mutexes.